The profile screen's view binding uses field names that the fragment code doesn't expect. The video player, tab strip, bio section and loading shimmer are exposed as `video`, `tabs`, `bioLayout` and `shimmer`. Code written against the layout ids expects `fullScreenVideoView`, `tabLayout`, `vProfile` and `v2ProfileShimmer`.

The binding also exposes a second, untyped `fullScreenVideoView` that duplicates the player. Its separate required lookup can make binding fail. I want one correctly typed field per view, named to match what callers use, and binding that succeeds whenever the real views are present.

Right now `FragmentUserProfileV2Binding` holds a `FullScreenVideoView video` and, separately, a `@NonNull View fullScreenVideoView`. The constructor takes both. In `bind`, after the toolbar include is bound, it also looks up `R.id.fullScreenVideoView` with `ViewBindings.findChildViewById` and jumps to `missingId` if the lookup returns null. That yields two fields for what is probably the same on-screen player. One of them is typed only as `View`, so callers would have to cast it. The other fields, `tabs`, `bioLayout` and `shimmer`, carry short names that don't line up with the names the profile code refers to. The related bindings are being renamed the same way: the bio layout's `avatar` becomes `profileEdgeAvatar`, `nameText` becomes `tvName`, and so on.

The clean fix is to keep exactly one field per view and give it the expected name. `video` becomes `fullScreenVideoView`, `tabs` becomes `tabLayout`, `bioLayout` becomes `vProfile`, and `shimmer` becomes `v2ProfileShimmer`. I then drop the untyped duplicate completely: its field, its constructor parameter and its extra lookup in `bind`. I could keep both and just rename the typed one, but that would collide with the existing `fullScreenVideoView` name. I could also keep the `View` field and cast at call sites, but that throws away the type and still leaves a redundant required lookup. Removing it means `bind` no longer fails on an id whose only purpose was to fill a field nobody should use. The constructor parameter names can stay as they are, because only the assignments change. The call in `bind` just loses one argument before `userProfileEmptyStateTextView`.

There is one edge case. The remaining `video` lookup earlier in `bind` may already resolve `R.id.fullScreenVideoView`, in which case the missing-id check still covers that view. I need to confirm which id it uses. The `missingId` path and its message stay unchanged. The id variable still holds the last attempted id, so the error names the first missing view. With one fewer lookup, `userProfileEmptyStateTextView` now directly follows the toolbar binding.

Other places need updating. Every caller that used `binding.video`, `binding.tabs`, `binding.bioLayout` or `binding.shimmer` must switch to the new names. Any code that used the old `View fullScreenVideoView` now gets a `FullScreenVideoView` and can drop its casts. Callers reaching into the bio section also have to follow that binding's own renames, such as `tvFollowersCount` and `tvUsername`. Those reaching into the shimmer can now use its `shimmerFrameLayout` and `userProfileShimmerLayout` fields.

A test should inflate or construct a root containing all required views and call `bind`. It should assert that `fullScreenVideoView` is the `FullScreenVideoView` instance, and that `tabLayout`, `vProfile` and `v2ProfileShimmer` are non-null and point at the expected views. A second case should remove one required view and check that `bind` throws with a message naming that view's resource.